The printing helper no longer compiles against the reworked network client holder, the now-generic crash-handling base activity and the default-printer accessor. It still reads these as plain properties and casts to the base activity without its type arguments. Printing must keep working as before: pick the single printer or the default one, send the order, report success or open the retry dialog, and clear the "notice print on exit" flag on the current screen. This flow runs after every order, so a build break here blocks the whole app.

Right now the object gets its `OrderApi` from `Api.apiClient` and, when there is more than one printer, picks `defaultPrinter`. Both use property syntax. The API client holder and the default-printer accessor are probably now exposed as plain getter functions that Kotlin does not map to properties. Static Java getters are one example. So I call `Api.getApiClient()` and `getDefaultPrinter()` directly. This is the same move `UpdateUtil` makes for its `MainApi` and for `getSkipedVersion()`. Nothing else about which printer gets chosen changes. A single printer still wins via `printers[0]`, and the chooser path for several printers with no default stays as it is.

`BaseCrashActivity` now takes two type parameters, the same shape as `DataBindingActivity<MainApi, TitleModel>` that `MainActivity` extends. The four raw `as? BaseCrashActivity` casts therefore fail to compile. I use the star projection `BaseCrashActivity<*, *>` and not a concrete parameterization. The only call made is `notNoticePrintExit()`, which should not depend on the type arguments. A concrete pair would be an unchecked guess, and it would be wrong for every other screen. The safe cast still yields null when the current activity is something else. That matters in the `PromptDialog` cancel callback, where the elvis fallback to `toastInfo("打印失败!")` has to keep firing in that case.

Other callers of the old property forms and of the raw base-activity type still need a look across the project. `UpdateUtil` and `StockInOnClickListener` are already being adjusted alongside this. A test should check a few things. The project builds. One printer prints straight away. Status 1 shows the success toast and clears the flag, and any other status opens the retry dialog. An error shows the toast and clears the flag. Cancelling the dialog outside a crash-handling activity still toasts.